The preview thumbnails in the PDP previews bottom bar request their image size through a separate image-size abstraction instead of the size type of the image loader (Coil 3). That wrapper is being retired, so the thumbnails need to pass their 200×200 size in the loader's own terms.

Right now `PreviewsBottomBar` builds each thumbnail's size with `ImageSizeFactory.create(200, 200)` from the `imagesize` package and hands it to `UrlImage`. The `UrlImage` component is probably being switched to take Coil 3's `coil3.size.Size` directly. That would make the factory an unneeded layer between us and the loader, so this call site has to construct `Size(200, 200)` itself and import it from `coil3.size`. The dimensions stay 200 by 200. The modifier chain, the `images[index].url` argument and the rest of the composable keep their current form.

I'm not keeping a small adapter around. The point is to drop the extra abstraction, and Coil's `Size` already has a factory function that takes two integers. Other callers of `UrlImage` and any remaining uses of `ImageSizeFactory` elsewhere still need a look so the module compiles. A quick check should confirm that thumbnails still load at 200×200.